Several event handlers switch on raw event numbers such as 3012, 12000 and 12001. Nothing in that code says what those numbers mean, and they can quietly drift from the real event definitions. The handlers should refer to the named VueEvent constants so their intent is readable and stays tied to the source of truth.

In MrkAction3DMeasure, onViewEvent matches 3012 to paint the measurement overlay. The overlay is drawn only when the dialog is showing and the parameter is a Graphics. onMarkupEvent matches 12000 to set up a "VueClipper" on 3D pages and 12001 to close the dialog. These literals duplicate values that VueEvent probably already names: ONREFRESHED, ONENTERMARKUPMODE and ONEXITMARKUPMODE. A reader has to guess what they mean, and if VueEvent is ever renumbered, these cases break without any error. Java switch labels accept static final compile-time constants, so I can use VueEvent.ONREFRESHED and the others directly. I don't need to map the values or add local aliases. I should confirm that these constants are compile-time ints, or the case labels will not compile.

The same literals appear in other handlers: MrkActionAbstractMenu, MrkActionSelect, SMActionCoordinateSystem, MrkActionSingleEntity, and MrkActionAnalysisMeasure, which also uses 3020 for ONVIEWCHANGED. I'll convert all of them at once so the codebase stays consistent. Behaviour must not change. A test should send each named event and check that the same branch runs as before. For example, a refresh with a Graphics parameter draws the overlay, and exiting markup mode closes the dialog.